Our activities call VolleyUtils.requestService with bare numbers for the HTTP method: 1 for POST and 0 for GET. A reader has to remember the mapping or rely on comments such as "1: POST" that can drift. The method argument should say which HTTP verb is meant at every call site, in the personal-centre screen and in the other settings and password screens. Behaviour must not change.

In this activity, three save paths pass the literal 1 as the first argument to VolleyUtils.requestService: the profile image, the birthday and the gender. All three calls take the same shape, each sharing SystemConst.getMyCenterUrl() with its own params and LoadingDialogResultListenerImpl. The same 1 shows up in the password, signature, nickname, notification and privacy screens. The logout in the settings screen even carries a comment explaining "1: POST", and the push unbind there uses 0 for GET. The magic number is the whole problem. These values are probably Volley's own method codes. Volley already has names for them in Request.Method, so I'll use Request.Method.POST and Request.Method.GET and import com.android.volley.Request where needed. That is better than adding constants to VolleyUtils or a wrapper enum, which would duplicate what the library already provides.

The risk is a wrong mapping. That 1 means POST and 0 means GET comes from the old comments in the settings screen. I still need to confirm that requestService passes the int straight through to Volley and does not remap it. Once the names are in, the explanatory comments become redundant and I'll trim them. Every call site has to change in the same pass, including the ones in files not yet touched. A grep for `requestService(` with a numeric first argument should confirm nothing is left. There's no behaviour to test beyond checking that each request still goes out with the same verb as before.